The ad listeners in the free lockscreen build extend an unclearly named Google Mobile Ads class and override single-letter callbacks. It is hard to tell which event starts the ad-free period or resets the counter. The listeners should use the SDK's public, documented listener type and callback names.

AdEventListener extends com.google.android.gms.ads.a_2 and overrides d(), c(), a(int) and two empty no-arg methods, a() and b(). It forwards d() to manager.adState.startAdFree() and c() to manager.adState.resetCounter(). Going by the SDK's public callback set, d() is probably the left-application event, c() the closed event, a(int) the failed-to-load event, a() loaded and b() opened. AdLoadedListener uses a() as its loaded hook, which supports that reading.

I'll make the class extend AdListener and rename the overrides to onAdLeftApplication, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. Their bodies stay as they are, so the manager behaviour does not change. This only type-checks if the other files that rely on these types move to the public API with it: AdLoadedListener, BannerUtils with AdSize and AdRequest, and LockerAdManager with InterstitialAd. A test should check two things: that leaving the app calls startAdFree, and that closing the ad calls resetCounter on whichever AdState is current at the time of the call.